The person home page test covers only two entries of the overflow menu, "邀请好友" and "设置". The other menu items, "实名认证", "意见反馈" and "版本更新", are never exercised, and neither is tapping the integral figure. A regression in any of them (a wrong target screen, a missing up-to-date toast, a dead integral link) would pass unnoticed. The test should open each menu entry in turn and check that it lands on the right screen or gives the right feedback. It should also confirm that tapping the integral opens the integral goods screen.

Today `menuOpensItsScreens` loops over a two-element table of label and class-name pairs. For each pair it clicks `llPersonMenu`, takes the latest popup window's content view, clicks the label and asserts through `VideoTests.started` that an activity with that name was started. Three menu labels are never clicked, the version-update path has no assertion, and `tvIntegral` is untested.

I'll widen the test rather than add new ones, because they all share the same `open()` setup and the same reopen-menu-then-click pattern. I'll rename it `menuAndIntegralOpenTheirScreens` to match. The pair table doesn't fit "版本更新", which starts no screen and only shows a toast. So I'm splitting the data into two arrays: a labels array with all five entries and a screens array with four classes, `ShareActivity`, `PersonVerifyActivity`, `FeedbackActivity` and `SettingsActivity`, in the same order. I'll assert a started activity only while the index is inside the screens array. Keeping "版本更新" last is what makes that index check work. That ordering is fragile, so I'll keep the two arrays next to each other.

After the loop I'll check `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本". That assumes the fake server reports no newer version and that nothing toasts after the version entry, which is probably true but worth a look. Then I'll click `tvIntegral` and assert `IntegralGoodActivity` was started. This needs imports for `PersonVerifyActivity` and `ShadowToast`. I'll switch to a `started(Class)` helper instead of `VideoTests.started(String)`. Whether that helper and the `FeedbackActivity`/`IntegralGoodActivity` imports already exist in this file still needs checking.